The CPU monitor runnables still import PerfRuntime from its old package, so they no longer line up with the runtime's current location. They also read task state through opaque single-letter fields (f, c, a, b_4, d). Update them to the current runtime package and readable task fields, with no change in behaviour.

In CpuEndRunnable, run() returns early when task.f is set. After sampling, it calls task.c.onTaskEnded(task.a, task.b_4, params) only if c is non-null and f is still false. The second check matters because f can flip while the file is read. The sibling runnables (CpuWatchEndRunnable, CpuSampleRunnable, FlowSampleRunnable) use the old import, and CpuWatchEndRunnable and CpuController's sample reader use some of the same fields. So I move the import to lib.perf.sdk.core.runtime.PerfRuntime and rename f to stopped, c to taskListener, d to watchListener, a to taskName and b_4 to taskParams everywhere together. Renaming only some of them would just mean more uses to chase down later.

The double check on stopped has to stay exactly as it is. I also update the comment that names the flag. I'm keeping the existing Chinese note on the callback. A test should confirm three things: when stopped is already set, the callback never fires; when stopped is set mid-sample, the callback is suppressed; and the listener still receives the same name, params and usp map as before.